The date-wise verification report ignores the location the user picks. Whatever is chosen in the location picker, "View Report" still returns every city's verifications for the dates, so choosing Delhi shows Pune rows too. Picking a location should narrow the report to that location, picking "ALL" should show every city again, and the date range should keep working. The report tests should prove this end to end: pick a location in the picker, then check which city rows come back. The points tests should reach their screens through the drawer, as a user does, not through a bare test host.

Right now the view-report handler in DateWiseReportActivity has three branches. One runs when ListViewAdapter.searchedValue is null, meaning nothing has been picked since the reset. One handles "ALL". The last handles a concrete location. All three call DateWiseRetrofit2Api with "%" as the fourth argument, and the comment even says they differ only in list clearing and in resetting searchedValue. So the picked location never reaches the request. That is the whole bug. The fix is to pass ListViewAdapter.searchedValue as the report type in the concrete-location branch. The null and "ALL" branches keep sending "%", and the default-range call keeps sending "%" too. I'll update both comments so they say that "%" means every city and that a picked location is sent as is.

The existing tests never noticed this. One test checks the default listing by tv_country, and both rows are "India", so it can't tell the cities apart. A separate test checks the picker. It picks Delhi, cycles the report through pause and resume, and checks the tv_search label. That proves the label updates, but not that the request changes. I'll merge these into one test that asserts on tv_city. By default it should show Pune and Delhi. After picking "Delhi" at position 3 and tapping tv_view_report_location_wise it should show only Delhi. After picking "ALL" at position 0 and tapping again it should show both. The existing check stays at the end: a 100-to-90-days-ago range leads to FeedbackSuccessActivity with "No Record Found!".

Driving the picker needs care. On a device, the intent handed to SearchViewActivity crosses a process boundary, so the picker gets its own copy of the location list, and its search filters that copy in place. Under Robolectric the same object would probably be shared, so the picker's filtering could mutate the report's own list and hide or fake bugs. The helper will write the started intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before launching the picker. That gives the picker a real copy. The helper then checks that the expected batch name sits at the given position, clicks that row, and asserts the picker is finishing.

Separately, the points tests use a host() helper. It builds a plain AppCompatActivity, adds a FrameLayout with id fllContent, assigns DrawerActivityExpandable.toolbar by hand, and commits the fragment directly. That bypasses the real navigation, so a drawer entry wired to the wrong fragment would pass. I'll drop host() and go through the HomeDrawerTest helpers: log in and open home, tap the "Passbook" or "Customer Name" entry, and take the content fragment. After that the unused imports go.

For the second passbook test, I'll set the stored type with preferences().setType("Warrrior") and build DrawerActivityExpandable directly. The spelling is odd, and it probably has to match the value the drawer checks to show that menu. I need to confirm that before relying on it. The customer-list test logs ravi in as a guest and goes through the dashboard. It no longer reads the next started intent off a bare host. Instead it uses next() to get LoyalityPointReportDetailActivity and reads "UserName" from that activity's intent. That also drops the throws clause.

Edge cases to keep in mind. searchedValue is static, so its value can leak between picks or tests if the reset doesn't run. Checking that "ALL" after "Delhi" shows both cities covers the reset path. I also need the backend fake to filter by the report-type argument, treating "%" as a wildcard. Otherwise the Delhi-only assertion can't pass, and that still needs a look.